Several fields in GlyphMetrics and screen references in ItemLists have names that do not match what they hold. The coordinates used to place the left and right soft-key labels and the screen title are called stage, rowHeight, menuX, menuY, spriteX and spriteY. The screen that key 8 returns to is called gameOverScreen. Anyone reading StageScreen and its sibling screens is misled about where glyph rows are drawn and where the back key leads. These names should describe their actual roles, with no change in behaviour, so the screen code can be understood and maintained safely.

In StageScreen's paint code, glyph row 6 goes at GlyphMetrics.menuX/menuY with width 10, and row 146 goes at spriteX/spriteY with width 5. One of rows 147, 148 or 149, chosen by cleared, locked or neither, goes at GlyphMetrics.stage and rowHeight with width 8. Those positions are the right soft key, the title and the left soft key. "stage" and "rowHeight" are especially misleading, since they are used as an x and y pair, not as a stage number and a height. The key handler's case 8 calls switchScreen with ItemLists.gameOverScreen and mode 2. That looks like a back-to-menu action, not a game-over transition, so the target is misnamed too.

I will rename the fields in GlyphMetrics to leftSoftX/leftSoftY, rightSoftX/rightSoftY and titleX/titleY. I will rename the ItemLists reference to gameMenuScreen and update every use. I am choosing a pure rename over adding helper methods or restructuring the draw calls. That keeps the drawn output and screen flow identical and keeps the change mechanical and reviewable. The same pattern appears in AnimScreen, StatusScreen and BattleScreen, so they have to move together or compilation fails. While in GlyphMetrics I also want currentImage and action to read as imageToUnload and currentTask, and the short tables to read as loot tables. Other ItemLists entries such as transitionScreen and nextScreen get clearer names in the same pass.

Everything else stays put: glyph indices, widths, the mode byte 2 and the cleared/locked ordering. Every remaining reference needs a project-wide search, because any missed one in an unseen file is a compile error, not a silent bug. A test, or a manual check, should confirm the pixel positions of the soft-key and title rows are unchanged. It should also confirm that pressing key 8 on the stage screen still reaches the same screen object as before.